The account settings binding registers its views with bare numeric resource ids instead of the project's R.id names. Nobody can tell which view sits in which slot, and any change to the resource table will silently bind the wrong views. The mapping should name each view by its resource id, so a reader sees what is bound and it stays correct after ids shift.

Right now AccountActivityBinding fills sViewsWithIds in a static block with eleven literal integers, one for each slot from 1 to 11. Those integers only mean anything against one particular compiled R table. Some are shared with other bindings. For example, 2131231317 shows up in several bindings that now resolve it to R.id.toolbar, and 2131231464 also appears in the stats toolbar binding. If resources are added or reordered, the numbers point at different views and nothing fails to compile. The fix is to import com.melnovex.accounting.R and write each entry as R.id.something, keeping the slot order exactly as it is. The slots are: toolbar, ll_change_pwd, ll_gesture, tv_gesture_set, ll_weixin, tv_weibin_bind, ll_login_history, ll_check_version, tv_version, ll_about, btn_quit.

Keeping the slot order matters because the binding's fields are probably read by index. Swapping two ids would swap fields without any error, a risk the two-text binding already calls out in its comments. Each name has to match the layout, so I still need to check that every R.id used here exists in the account layout XML. The other binding classes get the same treatment. A test should inflate the account screen and check that each binding field is a non-null view of the expected type with the expected id. The quit button in particular should resolve to btn_quit.